Several data-binding implementation classes carry opaque names such as ScratchDetailBinding6, ItemInfoBinding7, PrizeItemBinding5, BelveTixBinding2Impl, WebViewBinding5, ItemInfoCardBinding2 and WallpaperPreviewBinding2. None of these names says which layout the class binds, and some point at the wrong thing: the class for item_collection_sound is called ItemInfo, and the one for dialog_gift is called ItemInfoCard. Tests have to import these odd names to reach views such as the scratch detail footer. The classes should be named after the layout they bind, following the usual data-binding convention, so readers and tests can find the right binding from the layout name alone.

The mapper's switch on layout id checks the view tag, for example "layout/fragment_scratch_detail_0", and then constructs a binding class. For seven layouts that class has an unrelated name. fragment_scratch_detail builds ScratchDetailBinding6, item_collection_sound builds ItemInfoBinding7, item_scratch_prize_line builds PrizeItemBinding5, fragment_stamp_rally_detail builds BelveTixBinding2Impl, content_web builds WebViewBinding5, dialog_gift builds ItemInfoCardBinding2, and fragment_wallpaper_preview builds WallpaperPreviewBinding2. Several of these also extend oddly named base classes, such as ScratchDetailBinding5, PrizeItemBinding4, ItemInfoBinding6 and ItemDetailBinding6. Nothing about behavior is wrong. The problem is that the names hide which layout each class belongs to.

The convention these layouts should follow is the layout name in Pascal case plus "Binding" for the abstract class, and "BindingImpl" for the concrete one. Other cases already use it: ContentWebBindingImpl would extend ContentWebBinding, which is already named that way. So I rename each implementation to its layout's BindingImpl name. Where the renamed classes show it, the base class becomes FragmentScratchDetailBinding, ItemCollectionSoundBinding, ItemScratchPrizeLineBinding, FragmentStampRallyDetailBinding or DialogGiftBinding. I could leave the names alone and add a mapping comment in the mapper instead, but that keeps confusing names in imports and in DataBindingUtil.getBinding calls. Renaming is cheap because the classes are only reached through this mapper and a few direct references.

The mapper edits are just the constructor names inside each case. The tag strings and the IllegalArgumentException messages stay as they are. Each renamed class needs its public constructor and its private three-argument constructor renamed to match. Their bodies do not change: the mapBindings slot counts, the field counts passed to super, and the dirty-flag comments all stay. The base classes need renaming too, along with anything else that refers to them. I still need to check the wallpaper preview base class and search the project for leftover references to the old names, including any other binding subclasses.

ScratchScreenTest imports ScratchDetailBinding6 and calls DataBindingUtil.getBinding with it to reach footer. That import and the generic type change to FragmentScratchDetailBindingImpl. Its footer property is probably declared on the base, so it should still resolve. I have to be careful that no case ends up with a mismatch between tag and class. For example, dialog_gift must still build the class whose super call takes its 9-slot bindings.

For tests, ScratchScreenTest should still find the footer and tap the single-draw button through the renamed binding. A small mapper test per affected layout would help: inflate each layout and assert that the returned binding is an instance of the expected class. An invalid tag should still throw the same message.